The explore product list adapter does not compile. It reads the product's image URL through a property name that the product model does not have. Its Glide chain also calls two unresolved single-letter methods. Product images should load with a cross-fade and be fitted centred in the view, as the other adapters do.

In ExploreProductAdapter, the bind step reads `product.imgUrl`. The Product model exposes the URL as `img_url`, and its binding getter `getImage()` returns that same field, so the adapter has to read `img_url`. Further down, the image request chain calls `.F()` and `.H()`. These are not Glide 3 builder methods. Other adapters in the same situation are being moved to `crossFade()` in place of `.F()`. By that pattern, `.F()` probably means `crossFade()` and `.H()` means `fitCenter()`, which also matches the centred loader in the new ImageLoader helper.

I keep the rest of the chain untouched: the listener, `DiskCacheStrategy.SOURCE`, `skipMemoryCache(true)` and the view target. Changing caching behaviour is out of scope here. I could route this adapter through ImageLoader, but that would change caching and blur handling. I'll check that the module builds and that a product row shows its image centred with a fade, including rows where the URL is blank.